When the device language is Turkish (or Azerbaijani), the claim-status screen shows the wrong dialog for known server errors. A response such as "Invalid Captcha" or "INVALID SESSION" lowercases with a dotless ı, so it no longer contains "invalid captcha" or "invalid session". The user then gets a generic failure where a captcha refresh or re-login was expected. The same kind of check appears in the passbook and change-password screens. These English-phrase matches should behave identically whatever language the user picks in the app or on the device.

In `ClaimResponseCallback`, the failure path calls `responseStr.toLowerCase()` and tests the result with `contains` against fixed English phrases. The phrases include "invalid user name or password", "invalid uan/password", "password is expired", "invalid captcha", "error while sending otp" and "invalid session". The first match picks the dialog and the analytics event. `toLowerCase()` with no argument uses the default locale. Under Turkish rules, capital I becomes ı (U+0131), not i. So any server text with an uppercase I in those words stops matching, and the chain falls through to a later branch or to none. Because the app has a `LocaleBaseActivity`, users can probably switch language inside the app. That makes the default locale less predictable than the device setting alone.

The narrowest fix is to lowercase with `Locale.ROOT`. The server text and the phrases are plain ASCII English, so root-locale case mapping is what the checks meant all along. It keeps the substring semantics and the branch order exactly as they are, and every dialog, listener and analytics call stays untouched. Other options are `regionMatches(true, …)` or a case-insensitive `Pattern`. Both would turn each one-line test into something clumsier, and the comment's "case-insensitive substring test" is already met by `contains` on a root-lowercased string. `Locale.ENGLISH` would also work, but `Locale.ROOT` states the intent, locale-neutral, more clearly. I also need to add the `java.util.Locale` import.

The same default-locale pattern exists elsewhere and has to change together, or the dialog shown and the retry action taken could disagree. That covers `SessionListener`'s 400 branch with the same phrase chain, and the captcha retry listeners `InvalidCaptchaListener`, `CaptchaResultListener` and `PassbookCaptchaRetryListener`. `InvalidCaptchaListener` re-tests the message `ClaimResponseCallback` hands it. If only one side were fixed, a captcha dialog could restart the activity instead of refreshing the captcha. `NewPasswordActivity`'s "failed to send otp" check and `PassbookDetailDataListActivity`'s "session" check need the same treatment. I will search the project for remaining bare `toLowerCase()` calls used in comparisons, because there are probably more.

A test should set `Locale.setDefault` to Turkish and feed bodies such as "Invalid Captcha entered", "INVALID SESSION" and "Invalid UAN/Password". Each should still reach its intended branch, firing the matching analytics event and dialog. A second case should confirm the order still holds when a body contains two phrases: the earlier check wins. For the listeners, the test should check that a mixed-case "Invalid Captcha" message still takes the refresh or retry path under the Turkish default.